The translated help texts land in the wrong numbered help slots. Slot 28 is filled with the PF screen's help body and title. The view watch-list-template screen's help (FrmHlpSCRViewWLTBDY / FrmHlpSCRViewWLTHDR) is translated but never placed into any numbered slot. So a user opening help on one of these screens probably sees the other screen's text, or text that ignores the chosen language. Each screen should show its own help in the current language, with the PF help in slot 29 and the watch-list-template help in slot 28.

In the loader, each help entry is translated through source.translate and stored in a HelpTexts field. Most entries are also chained into a numbered Constants.helpTextN / helpTitleN pair, which is probably what the help screens read by index. Right now the PF entries, frmHlpScrPFBDY and frmHlpScrPFHDR, go into helpText28 and helpTitle28. The view-watch-list-template entries, frmHlpSCRViewWLTBDY and frmHlpSCRViewWLTHDR, only update their HelpTexts fields and reach no numbered constant. So whatever screen reads slot 28 gets PF help. The WLT help is probably never shown translated, and slot 29 probably never gets the translated PF text.

The fix is to move the PF pair to helpText29 / helpTitle29 and chain the WLT pair into helpText28 / helpTitle28. I'm keeping the existing chained-assignment style so each line still updates both the HelpTexts field and the slot, matching the other entries. Changing which index the screens ask for instead would leave the loader out of step with the rest of the table. It would also still leave the WLT text unwired.

Other files likely need a look. The helpText29 and helpTitle29 constants have to exist on Constants, and I need to check that no other entry already writes slot 29. The PF screen's help lookup must point at 29, and the watch-list-template screen's lookup must point at 28. A test should load a translation source and then assert three things: slot 28 holds the translated WLT body and title, slot 29 holds the PF body and title, and neither slot holds the other screen's text.